Receiver registration in BatteryAccessibilityService and BatteryMonitorService is cluttered. It assigns local copies of ReceiverConstants.instance that nothing reads, and it routes receivers through throwaway locals. The service code should read plainly, with no behavior change, so the register and unregister paths are easy to check.

In BatteryAccessibilityService's setup, I fetch ReceiverConstants.instance into a local `constants` twice and never read it. The intentFilter is already used statically as ReceiverConstants.intentFilter. I also copy settingsReceiver into a local `receiver` just to pass it to registerReceiver. The unregister path in the teardown method has the same dead `constants` local. BatteryMonitorService repeats the pattern in onCreate and onDestroy, and it also returns a bare 1 from onStartCommand with a comment explaining that it means START_STICKY. I'll replace that with Service.START_STICKY so the constant speaks for itself.

I'm only dropping the unused locals and passing the fields directly, which keeps the log messages and the register/unregister calls the same. One thing to confirm is that reading ReceiverConstants.instance triggers no initialization that intentFilter relies on. Accessing intentFilter statically initializes the class anyway, so this is probably fine. Tests should check that each service registers and unregisters the same receiver with the same filter. They should also check that onStartCommand still returns START_STICKY.